When the which stream is opened from a profile's watched, voted or upvoted tab, the fragment knows the starting location and position but not whose list it is or which kind of action to fetch. The stream should show and page through the right user's watched, voted or upvoted items.

In this branch the fragment reads its inputs from the activity's static fields. It copies location from InjectorActivity.mGAction and startPosition from InjectorActivity.mGSelectedPosition, then builds HichStreamAdapter with that location. It leaves staticLink and action unset. So when the caller is one of the profile tabs, the stream probably has no user to scope to and no action to query with when it loads more.

I'll also take staticLink from InjectorActivity.mGStatickLink, the same static holder the other fields come from, so that all the inputs arrive one way. Then I'll set action from the location. iwhichTabFragmentWhatched maps to ActionsEnum.watched, iwhichTabFragmentVoted to vote, and iwhichTabFragmentUpvoted to upvote, each stored as an ordinal. For any other location, action keeps its prior value. I still need to check that the caller sets mGStatickLink before starting, and that whatever loads more items passes staticLink and action through. A test should open the stream from each of the three tabs and check that it asks for that action for that user, starting at the chosen position.